The track engine in DefaultTrackEngine no longer compiles. It still reads the old field names on the frame pair and on the pre-segmentation result: the source bitmap, the previous-frame mask bitmap, and the wrapped R5 describe info. Those holders have since been renamed. The engine should read the current names and keep exactly the same tracking behaviour, so that segmentation tracking builds and runs again.

DefaultTrackEngine builds its inputs from two holders. On the frame-pair path it takes the last R5 describe array from bitmapPair.lastR5Info.describeInfo.describe. When that is null it copies info.describe into a fresh array, so the first frame gets a separate array with equal values. It then reads frameSrcBitmap and preFrameMaskBitmap off the pair. The pre-seg path reads the same two bitmap fields off preSegThingResult and takes the intermediate state for the input box. Around this, the holder types have been renamed alongside other cleanups, such as cached.mask becoming maskBitmap and MaskBitmapCache.INSTANCE becoming instance. The bitmaps are now called bitmap and maskBitmap, and the describe wrapper is now info. This file has to follow those names.

I will only rename the field accesses and leave the logic alone. That keeps the null check on lastR5Info.info, the array copy for the first frame, and the width and height taken from the source bitmap. Adding accessors or an adapter is not worth it for a straight rename. I should still check that the renamed fields have the same types (Bitmap and a holder with describe) and that no other callers read the old names. A test should pin down two things. With no previous info, lastR5 must be a distinct array equal to info.describe. Both paths must pick up the source and mask bitmaps from the renamed fields.